The input marshallers cast optional field values to String before writing them, for example ticket_invoice_number and ticket_invoice_date, even though those values already have that type. The casts add noise and hide type mismatches. The serialized output must stay exactly the same.

Right now, the marshaller in TicketWarrantyDetails checks `.defined` on each optional field and then passes `(String) ...value` to `writer.writeString`. The check stays as it is, so a field that was never set is still left out, and one set to null is still written as an explicit null. The cast looks redundant. These wrappers are probably typed generically, so `value` should already be a String. Dropping the cast does not change behaviour, and the compiler can then catch a real mismatch instead of leaving it to a ClassCastException at runtime. I'm not writing a helper or reworking the marshaller, because the casts are the only noise here.

The same pattern shows up elsewhere, so I'm cleaning it up there too. That covers the String, Double, Boolean and enum casts in UpdateUserDetailsInput, UpdateEmailTypeInput and SearchCustomerByNameEmailPhoneNoIDInput. It also covers the `(String) reader.readCustomType(...)` casts in the list query mappers. Those only compile without the cast if readCustomType has a generic return type, and I still need to check that. A test should confirm that the marshalled payloads are unchanged for three cases: a field that is unset, a field explicitly set to null, and a field set to a value.